The edit-video library list has several problems. Opening it can fail because the screen registers for events a second time. It ignores list updates sent under location 202, the code it uses for its own selection. When several adjacent videos are removed, some stay in the list, and the selection count stays wrong. Deleting a selected video leaves it in the selection that other screens receive. A failed delete still shows a "deleted successfully" message. The list, selection state and messages should match what actually happened to the files. The sibling library lists need the same fixes.

In onStart the fragment always calls EventBus.getDefault().register(this). BaseFragment probably already registers the fragment when its view is created, and EventBus refuses a second registration of the same subscriber, so onStart can crash. The cheapest fix is to register only when isRegistered(this) is false. I could remove the registration from onStart altogether, but that would depend on every path through BaseFragment registering, and the guard also covers restarts.

checkUpdateLstVideo only acts on location 201, yet the delete callback in this fragment posts its updates under 202. Updates meant for this list therefore never reach it. I am switching the check to 202. For type 206 the handler calls lstVideo.remove(i). That shifts the next item into index i, and the for loop then moves past it, so two adjacent matches lose only the first. Stepping back with remove(i--) re-examines the shifted item. The same removal also has to lower countChoose when the removed entry was chosen, and it must keep itemVideoLibraryAdapter.isChoose at countChoose > 0. Without that, selection mode stays on with nothing selected. I still need to check that the inner loop over paths does not go on using the stepped-back index after a removal. The origin fragment leaves its path loop through a break flag, and this loop should be checked for the same behaviour.

When a delete removes a chosen item, the callback lowers countChoose but keeps the path in lstVideoChoose. The following TranferVideoSelect then carries a list that disagrees with the count, so I remove the path from lstVideoChoose as well. The toast uses xoa_thanh_cong whatever the value of isDelete. I am choosing between that string and del_file_fail with 1, because a single-item delete that fails leaves exactly one video behind. The origin and all-video fragments need matching changes. In the all-video fragment, the countChoose >= 0 guard lets the count drop below zero and needs tightening to > 0.

Tests should cover these cases. A second onStart must not throw. A 206 update under location 202 must remove every matching entry, including adjacent ones. Removing a chosen entry must lower the count and clear the adapter's isChoose when the last chosen entry goes. Deleting a chosen video must leave its path out of the next selection event. A failed delete must show the failure message.